When a member's plan changes its contact phone number, the Contact screen opened from the side menu keeps showing the old number. It seems to reuse what it loaded before instead of asking the server again. Members can end up calling a number that is no longer right. Opening Contact from the menu should always show the plan's current numbers. The contact tests should also check this: change the number on the stub server, open the screen again from the menu, and expect the new number. The tests should only click on views a member can actually see.

Today the home screen's drawer handler in ClaimActivity starts ContactActivity for NAV_CONTACT with a bare intent and no extras. The contact screen probably reads an "accessCachedVersion" extra to decide whether to reuse stored contact info, and probably falls back to the cache when the extra is missing. That default would explain the stale number. I still need to check how ContactActivity reads that extra and what it defaults to.

I would rather pass the extra as false from the drawer than change the default inside ContactActivity. Other callers may depend on the cached behaviour, and changing the default could alter screens that have nothing to do with the menu. Opening Contact from the menu is a deliberate act by the member, so a fresh fetch there is a reasonable cost. Anything else that opens ContactActivity keeps its current behaviour.

In the test, I change the stub server's state in place. I take the "contactInfo" object, set localPhoneNumber to 780-555-0111, and put it back. Then I open Contact again from the drawer at position 9, the same way the earlier part of the test does. Finally I wait until itemRowThree of the "contactInformation" fragment shows the new number. The test has to fail if the screen shows cached data, so it must not pass on the old 780-555-0100.

Separately, the tests call performClick directly, which fires even on views that are hidden or not attached to the screen. A member cannot do that. AppFlow is gaining a tap helper that asserts view.isShown() before clicking. I will use it in confirmCall and for the expandButton and n7f0a025f clicks, whose naming is unclear but which must really be visible once the contact screen has loaded. The second wait already checks that those views exist. If tap then fails, it points to a real visibility problem and not a flaw in the test.